The splash screen startup code cannot be built or followed easily. Its contract uses an unclear reactive type name where the rest of the startup code should use Single. The error dialog cannot receive an instrumentation code, so presenter calls that pass one do not match the view. Startup errors should build, read clearly, and show that code.

The view's showMessage currently takes title, message, buttonText and a required onConfirm. The interactor's execute returns the single-letter type w<StartupStatus>, which is unclear. The presenter already calls showMessage with an instrumentationCode for Oops errors, and it names the callback onDismiss in two places. Neither matches this contract. I am moving the contract, StartupStep, the interactor and ApiProxy to Single, with the readable operators (flatMap, map, zip, cache, subscribeOn and so on), so they all agree.

I add the instrumentation code as an optional parameter that defaults to null, placed before onConfirm. That way trailing-lambda calls such as showMessage(title, e.message) { view.close() } still resolve. I rename the presenter's onDismiss to onConfirm rather than renaming the contract parameter, so the doc comment stays true that onConfirm has no default. The class that implements View probably needs its override signature updated, and it needs to display the code.

Tests should check three things. An Oops error shows its code, and confirming closes the view. Confirming a Warning leads to handleSuccess. execute still emits the merged status.